The currency test for the plans screen does more than it claims. After checking that choosing pounds reloads the plans in GBP and shows "Ahorras 16 £" for the annual plan, it also switches to dollars and waits for USD plans. That tail adds nothing to the pound check and probably makes the test slower and more fragile. The test should stop once the pound result is asserted.

Right now the loop over the currency spinner records two indexes, `gbp` and `usd`, using conditional reassignments. The test selects GBP and waits until the first plan's `currency` is "gbp". It then finds which row is `plan_anual` and asserts the savings text. After that assertion it calls `AppHost.finishWork()`, selects `usd`, and waits for "usd" plans. Nothing is asserted after that final wait. Its only job is to show the switch back works, which is not what this test is about. It also adds another asynchronous reload whose timing the test depends on.

I'll drop the `usd` index, the `finishWork` call and the dollar wait, so the test ends at the pound savings assertion. With only one code to find, the loop reads more plainly as an `if` that sets `gbp` when the code is "GBP". As before, the loop starts at index 1, and `gbp` stays -1 if GBP is missing. If dollar switching needs coverage, it should probably get its own test with its own assertion. What this test must pin down is that selecting GBP reloads the plans in pounds and shows the correct annual savings text.